In the dialog that adds a new accountant, the local variable holding the POST request to the role settings endpoint is misspelled as "addded". The name is confusing and looks like a typo. It should get a clear, correctly spelled name that says it is a request, with no change in behaviour.

Right now the method logs the role settings URL and the request body, shows a loading dialog, and builds a JsonObjectRequest that POSTs to endpoints.roleSettingUrl. That request is stored in a local named "addded" and handed to SucApplicationController's addToRequestQueue. The triple "d" is just a typo, and the name says nothing about what the object is. I'll rename it to addRequest, since it is a request that adds something. Other options would be inlining the constructor into the addToRequestQueue call or naming it after the accountant. Inlining would bury the large anonymous class inside a method argument, and the short name reads better.

The variable is local, so only its declaration and its single use in addToRequestQueue need updating. The dialog that creates examination classes uses the same misspelled local, so I'll rename it there too to keep the two consistent. No logic, URL, headers or callbacks change. No new test is needed beyond the code still compiling and the request still being queued the same way.